Persisted coach state is read through the nested `UserUtils.UserSession` helper in many places. That state includes the bound Bluetooth device, the login record, the class list, the Bluetooth mode flag and school settings. The accessor names are inconsistent: the device is read as `getBlueToothBean` in one screen and as `getBoundDevice` in another. Every caller, starting with the car message screen, should read from one shared preferences accessor. Screens must keep behaving exactly as they do now.

In the car message screen, `UserSession.getBlueToothBean(this)` is called in three places. In the setup code it fills the device name label. In the connect click handler it decides whether to launch `BlueBoothService` with the stored bean. In `onEventMainThread(DeviceState)` it refreshes the name. Other callers reach the same stored device through `UserSession.getBoundDevice` and save it with `saveBoundDevice`. With two names for one value, it is easy to lose track of whether they really share storage. I am moving all callers to a single `AppPrefs` class in a `prefs` package. In this file the device is read with `getBlueToothBean`. The scan screen saves it with `setBlueToothBean`, and other callers read it with `getBlueToothBean` as well.

The file change is mechanical: I swap the import and replace the three calls. The null checks on the bean and on `getName()` stay as they are, so the "no device bound" path still falls into the else branch of the click handler. I could have kept `UserSession` and only renamed methods. Instead I am sweeping the login, class list, Bluetooth mode and settings accessors over in the same pass so that no callers are left split between two helpers. What I still need to confirm is that `AppPrefs` reads and writes the same preference keys and serialized form the old helper used. If it does not, a device bound before an upgrade would come back null. A test should save a device through the scan flow, then check that this screen shows its name and that connect launches the service with that bean, and that with nothing stored the connect click takes the else branch.